When the wallpaper starts with the phone held level and orientation tracking turned off, the camera begins in the wrong place. The eye should sit directly above the origin at the normal viewing height, looking down on the tank. Right now the first frames show a wrong view until some orientation input arrives to correct it.

In MyRenderer the camera distances are plain fields. VIEW_HEIGHT is 10.0f, but vertical_distance has no initializer, so it starts at 0. With orientation disabled, or before any sensor update recomputes the distances, the look-at is built from a zero vertical component. The eye then lands at or near the origin rather than 10 units above it. The simplest fix is to initialize vertical_distance to VIEW_HEIGHT, so the default state already matches what a level view would compute. I prefer that over computing it in a surface or sensor callback, because the field's declared default should simply be the correct resting position. horizontal_distance and Zz_distance stay at 0, which is right for a level view.

The test should force OrientationManager's static pitch and roll to 0f. It should turn off checkboxOrientation, set a sensitivity, and then assert that the look-at matrix of an early frame is the identity with a -10 translation, which means the eye is 10 above the origin. Static pitch and roll can leak in from other tests, so resetting them through ReflectionHelpers keeps this test deterministic.